The zip helper methods are hard to read and raise compiler warnings. Local variables use capitalized names, and some of them match type names: a String is called ZipFile and a ZipEntry variable is called ZipEntry, so readers can mistake a variable for a class. The entry loop in unZip uses a raw Enumeration with a cast, and one variable is set to null and then assigned on the next line. Please tidy these methods so the names follow normal Java conventions and the warnings go away. Zipping and unzipping must behave exactly as before.

Today zipFile keeps the source file in a local called FileToZip, the output path in a String called ZipFile, and the entry in a variable called ZipEntry. A variable with the same name as a type makes a line like "new ZipEntry(FileToZip.getName())" hard to read, and the String called ZipFile sits in the same class that uses the ZipFile type in unZip. zipDir also uses FileToZip, even though it holds a directory, and calls its output path ZipDir. In addDirToZip, name is declared as null and assigned on the next line. In unZip, getEntries is read into a raw Enumeration named emu, and each element is cast to ZipEntry.

Nothing here is a bug in behaviour. The fix is renaming and typing, not restructuring. I use lower camel case with names that say what each value holds: fileToZip in zipFile, dirToZip in zipDir because it really is a directory, zipPath for the built output path in both methods, and entry for the ZipEntry. I declare name and assign it in one step. In unZip I type the enumeration as Enumeration<ZipEntry> and name it entries, which removes the cast. I am deliberately leaving the stream handling and try/finally structure alone, even though it could be modernised, so that this change stays purely cosmetic and easy to review.

One point needs checking. The generic type only compiles cleanly if the ZipFile type used here really declares getEntries as returning Enumeration<ZipEntry>, with ZipEntry being the same class imported in this file. If it returns a raw Enumeration, the assignment just becomes an unchecked conversion warning. If it returns entries of a different type, I would need to adjust. I still need to look at the imported library's signature. The new names must also not clash with anything else in scope. entry and zipPath are new in their blocks, and the later local zipFile in unZip is in a different method, so it does not clash.

No callers change, because all method signatures stay the same. A test should confirm that behaviour is unchanged. Zipping a single file should give an archive with one entry named after the file. Zipping a directory should keep nested paths. Unzipping that archive should rebuild the same tree and file contents. Missing inputs should give the same return values as before.